The hand-check test helper moves on as soon as the hand-check button on the records screen is visible, even if the invoice records failed to load. It should wait until the records have actually finished loading and fail clearly if loading raised an error.

Right now handCheck taps tv_invoice_check, reaches InvoiceCheckActivity, and waits only for tv_handwork_check to be shown. That button probably appears regardless of what the record query did, so the helper can tap through while loading is still in flight or after it has failed. A broken records screen then never shows up in any test that passes through this path. I want the wait tied to the load finishing. Either tv_no_data becomes visible or the recyclerView has at least one row, and rows() already counts those. Waiting only on the row count would hang when the list is legitimately empty, so the two conditions are combined with an OR.

To catch a failed load, I read the message shown to the user. I call ShadowToast.reset() before tapping, so a toast left over from earlier steps is not counted. Once the wait ends, I assert that toast() is an empty string with the message "the records load without an error". The tap on tv_handwork_check and the hand-off to GreatHandWorkActivity stay as they are.